The tests that need to simulate no network each carry their own copy of the code that clears the active network. GameTest has a private setOffline, and LaunchTest inlines the same steps in splashWithoutNetworkHandsOnAtOnce. There should be one shared way to go offline, so the two copies cannot drift apart.

GameTest has a private setOffline that takes the ConnectivityManager from its own activity and sets the shadow's active network info to null. LaunchTest's splashWithoutNetworkHandsOnAtOnce does the same thing inline, but through RuntimeEnvironment.getApplication(). The logic is duplicated, and the GameTest copy depends on an activity field even though the connectivity service it sets up is probably shared by the whole app. I'll move it into LaunchTest as a package-private static setOffline that uses the application context. That way it needs no activity, and GameTest can import it statically the same way it already imports assertStarted and idle. I pick LaunchTest over a new helper class because it already holds those shared statics.

After the move, GameTest no longer needs its ConnectivityManager import, so that import should go. GameTest still imports Context, and it may still be used elsewhere; I need to check that. The one case to watch is whether GameTest calls setOffline before or after building its activity. If it calls it after, the activity may have to get the same service instance from the application, and I need to confirm that. The existing offline tests in both classes should keep passing unchanged, and that pins down the behaviour.